When the speaker settings screen loads, it reads the device's current auto-sleep state and updates the auto shutdown checkbox to match. If that value differs from the checkbox, the checkbox listener runs as if the user had tapped it and writes the same state back to the speaker. That causes a redundant command and a spurious report on every mismatch. Syncing the display from the device should only refresh the UI, never push a change.

Right now the sync path reads `isFeatureControlEnabled(AUTO_SLEEP)` and calls `cbAutoshut.setChecked`. When the value changes, that fires the autoStandby checkbox listener. The listener sets `mDevice.AUTO_SHUTDOWN` and, if `mDeviceManager` is connected, calls `updateCheckbox()`, which sends the state back and probably reports it too. The existing comment even admits the echo. The cause is simple: the listener cannot tell a programmatic update from a user tap.

I'll add an instance field `mIsSyncingAutoSleep`. I set it just before `setChecked` and clear it just after. Because `setChecked` calls listeners synchronously on the UI thread, the window is exact. In the listener I still update `mDevice.AUTO_SHUTDOWN`. Then, if the flag is set, I mark `mIsAutoStandbyReady` true and return before `updateCheckbox()`. Setting ready matters so the next real user tap isn't treated as an initial event. I chose the flag over detaching and reattaching the listener because that would mean duplicating the listener setup. I'll also update the stale comment.

A test should check that a device-driven state change sends nothing, and that a later user toggle still sends.